Under Robolectric on the JVM, Retrofit's callbacks from the API client do not come on the main thread the way they do on a device. UI tests of the car tabs (readings, commands, live data, map) then see updates off the main looper or race with it. API callbacks should arrive on the Android main thread in host tests too.

Retrofit picks its default callback executor from its platform detection, which checks the VM name. On a device that is Dalvik/ART, so Call.enqueue callbacks are posted to the main looper. On a JVM host running Robolectric the VM name differs, so Retrofit treats it as plain Java and runs callbacks on the OkHttp worker thread. The fragments that handle these responses touch views and expect the main thread. Tests that drive the looper through TestHost and wait for text such as the readings then behave differently from a device. I would rather not wrap every callback in a runOnUiThread or patch tests one by one.

The fix is to set the callback executor explicitly in the Retrofit builder in ApiClient, so it posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. Under Robolectric the posts land on the paused main looper and run when the test idles it. The RxJava3 call adapter is added only when a converter factory is given, and those Rx calls probably don't go through the callback executor, so their threading needs a separate check. A test should open the car tabs and see the readings appear only after the main looper is idled.